The item-click handler in the city picker names its parameters arg0, arg1, arg2 and arg3. The tapped row's index is called arg2 and is used to index the province, city and area lists in several places. That makes the selection logic harder to read than it should be, and it is easy to misread which value is the row index. I want the row index to carry a name that says what it is. The picker's behaviour should stay exactly the same: the same lookups, the same results and the same navigation between levels.

The onItemClick listener on mListView moves through three levels. When isProvince is set, it takes the tapped entry from mProvinceList and loads cities by the first two characters of that entry's code. If no cities come back, it returns the province itself as the result. When isCity is set, it takes the entry from mCityList and either returns it when type is 1 or loads areas by the full city code. Otherwise it takes the entry from mAreaList inside a try block and returns it. Every one of these lookups uses the third parameter, arg2, which is the clicked row's position. Its name gives no hint of that, so anyone reading the branches has to keep the listener signature in mind to follow them.

The fix is to rename arg2 to position and update each use: the two mProvinceList.get calls in the province branch and the one in its no-city fallback, the two mCityList.get calls in the city branch, and the mAreaList.get call in the area branch. I am leaving arg0, arg1 and arg3 alone because none of them is read in the body, so renaming them adds nothing. A parameter rename inside an anonymous class does not change the interface method it overrides, so no other code needs to change.

This is a pure rename, so behaviour must not change. I have to be careful not to fix anything else along the way, such as the substring(0, 2) call on short codes or the fallback that uses mProvince's name for both fields. A reasonable check is to step through province, city and area selection, including a province with no cities and type 1, and confirm the results match what they were before.